After signing in the OOB PIN step, a signing response whose sign-object list is empty, or that cannot be parsed at all, crashes the app. Such responses should take the existing error path, just like a missing or non-FULLY_SIGNED status, so users see an error rather than a crash.

Today OobPin5ViewModel parses the response body into SigningSignObjectResponse with Gson and then reads signObjects?.get(0)?.status twice. The first read is evaluated and thrown away; the second decides success by comparing against "FULLY_SIGNED". The safe-call operators protect against a null list, but get(0) on an empty list throws an index-out-of-bounds exception. The success check also dereferences signObjectResponse without a safe call, and Gson can return null, for example for an empty body. The comment already says a null or missing status should go to the error path, so these cases crash when they should fail gracefully.

I'll use firstOrNull() in both spots, which turns an empty list into a null status, and add a safe call on signObjectResponse in the condition. Calling equals on a nullable String yields false for null, so control reaches the existing else branch. The unused evaluation line can keep its place and just needs the same guard. Tests should cover a null parsed response, an empty signObjects list, a null status, a non-matching status, and a FULLY_SIGNED status to confirm success is unchanged.